The home screen's server cards can't be configured or used for quick launch. A card's server only has an address, and the launch path reads a separate name-and-kind pair plus a selection holder. Cards should carry their own settings, ping status and chosen version, so users can edit a card and launch the picked version.

Today this file defines LaunchState, which only wraps a VersionSelection, and HomeServer, which pairs a HomeServerKind with a name. ActionTask case 19 casts its arguments to these two types to decide whether to launch with no version or with the selected one. ServerItem, meanwhile, holds only an address for SwitchRunnable case 22. So the card's data is spread across three small holders, and none of them holds the card's title, icon, quick-launch visibility or chosen version label. I'd rather fold it into one model than add more fields to HomeServer. ServerItem gains the server settings (AddonVersion, which carries name, description, icon, visible, supported kind and label), the status and the selection. Case 19 then reads supported and name from AddonVersion, and reads the selection from ServerItem.

That leaves LaunchState and HomeServer with no users, so I drop them. I keep VersionSelection, SelectedVersion and HomeServerKind, because the new types rely on them. The edge cases are cards whose server or selection is null, and a kind that is neither NoVersion nor SelectedVersion. Case 19 already documents how it handles that last one. I still need to grep for any other references to the removed classes. A test should pin down that a card set to SelectedVersion launches the chosen version, and that a NoVersion card passes null.